PagerIndicator and ProgressLayout each have their own private helper that walks a view tree and applies a text colour to every TextView. The two copies do the same thing but can drift apart, and ProgressLayout only takes a single int colour while PagerIndicator takes a ColorStateList. There should be one shared way of colouring text in an inflated view tree, and behaviour should stay the same.

PagerIndicator keeps a ColorStateList textColor field and a private applyTextColor(View) that recurses through ViewGroups and calls setTextColor on each TextView it finds. The null check lives at the call site when a tab is added. setTextColor, however, calls the helper on every existing tab with no check. ProgressLayout has almost the same recursion, but it stores an int colour and uses a hasTextColor flag. I want a single helper. ProgressLayout's version is the better base because it already returns early on a null view. I turn it into a package-level static applyTextColor(View, ColorStateList) that returns early when either argument is null. ProgressLayout then stores a ColorStateList and builds it with ColorStateList.valueOf in setTextColor(int). A null field now does the job of the old flag.

With that in place, PagerIndicator can drop its private helper and its TextView import. Both addTab and setTextColor call ProgressLayout.applyTextColor and pass textColor along. The caller-side null check goes away because the helper handles it. A test should check four things. Tabs added before and after setTextColor pick up the colour. Nested TextViews inside a tab get coloured. A null colour leaves the tabs untouched. ProgressLayout's state views still get the int colour once it has been set.